The search tab's header (title, query field, phone-search card) cannot be built the way the search list's content builder builds it. That builder passes held focus requesters, a wrapper for the list's state and the screen's focus manager. The header still expects bare requesters, a plain mutable flag and a raw lazy-list state. Because of this the search tab cannot be drawn as one list with the recent searches, discover row, result tabs and song bar under the header. The header should accept what the builder passes, so the whole search screen is built from one list. Pressing Down from the field should still enter the results.

Today SearchScreen holds `shapes` as a MutableState and `onSearch` as a LazyListState. Its only constructor takes plain FocusRequesters for back, dismiss, submit, clear and navigate. Inside invoke, both values feed the remember keys: `composer.changed(shapes)` and `composer.changedInstance(onSearch)`, next to the qr flag and the coroutine scope. The MutableState probably backed the "actions open" flag that KeyHandler set on a held OK. The LazyListState is what KeyHandler scrolled to item 1 on Down.

The need comes from KeyHandler and the content builder. KeyHandler now takes a FocusManager and a ListState and no longer has the held-OK path. It scrolls through `listState.real`. SearchContentBuilder hands the header a ListState for the list and a FilterState, described as the screen's focus manager, plus requesters wrapped as CollectionCallback. So the header's fields need to become ListState and FilterState, with their types changed in invoke where they are read for the keys. The LazyListState import goes. I still need to check where invoke builds the KeyHandler, so that the focus manager and list state reach it in the new order.

For the wrapped requesters I am adding a second constructor that takes CollectionCallback for the five requesters and delegates to the first with each `.real`. RecentSearchContent already does the same with `first.real` and `field.real`. Another option is to change the existing constructor to take the wrappers. That would force every other caller that holds bare FocusRequesters to wrap them, and the fields would no longer be plain requesters for the rest of invoke. Unwrapping at the edge keeps the body unchanged. Both constructors share the same parameter order: state, viewModel, back, dismiss, showQr, scope, list state, focus state, submit, clear, navigate, qrText, serverUrl. This keeps the builder's call easy to check.

Edge cases: a null CollectionCallback would fail on `.real`, and the builder is expected never to pass one. The remember keys now compare a ListState with `changed` and a FilterState by instance. If the builder makes a new wrapper on each recomposition, the key handler is rebuilt every time. This is probably harmless, but I should confirm that the builder remembers them. The held-OK branch goes away with the flag. Holding OK on the field now reaches the field like any other key, which matches KeyHandler's updated hint.

A test should build the header through the wrapper constructor and check that each stored requester is the same instance as the wrapper's `real`. It should also check that Down on the field scrolls the list state to item 1 and focuses the right row. That row is the first recent search, or the discover row when the history is empty; with a query it is the result tabs when they are shown, else the discover row. Finally, a repeated OK press should no longer be consumed by the handler.